HomePageActivity relies on a helper class named `n` in the capture package. Its methods are just as opaque: `h()`, `i()` and `j(...)`. Anyone reading the QR-code connect flow or the hot detail page teardown has to open the helper to learn what each call does. The helper should have a descriptive class name and descriptive method names for observing the parsed service info, parsing a scanned QR code and releasing resources. Behaviour must stay the same, and the home page should keep auto-connecting to devices found by QR scan.

The home page keeps a `qrCodeHelper` field built as `new n(15)`. In setup it observes `qrCodeHelper.h()` and passes each emitted serviceInfo to `autoConnectDevice`. When the parse result type is 6 it calls `qrCodeHelper.j(this, parseCode)`. In the branch where `CastModel.currentCast.type == 15` and "hotDetailPage" is logged, it calls `qrCodeHelper.i()`. None of those names says what it does, and the class name `n` hides that this helper handles the video/hot detail cast type (15). I want to rename the class and its members so the call sites read clearly: `VideoDetailHandler`, `getServiceInfoEvent()`, `parseQrCode(...)` and `release()`.

There is one signature change I am choosing on purpose. Today `j` takes the whole `parseCode` object. The new `parseQrCode` will take only `parseCode.getResult()`, so the helper depends on the scanned string and not on the parse-result type. This means the helper's method body has to change too: anything that read other fields of `parseCode` inside it must be checked and reworked to use only the string. It also needs a look whether `getResult()` can be null for the type-6 case, and what the old code did then. Renaming only the methods and keeping the object parameter would be simpler, but it keeps the helper tied to the activity's parse model for no real reason.

Other work follows from this. The class file in the capture package is renamed along with its members. The import here is updated. Every other user of `n`, `h`, `i` and `j` in the project needs a search so nothing still points at the old names. If keep rules or reflection refer to the old class name, those need checking as well. A test should show that a type-6 scan result with a valid string still makes `getServiceInfoEvent()` emit and so triggers `autoConnectDevice`. It should also show that `release()` in the hot detail path behaves as `i()` did.